The NALU parser signals "no start code" and "unsupported NALU type" with a bare -1, and its callers compare against that magic number in several places. The other results are named type constants, so the failure case stands apart and is easy to mix up with the offset sentinel, which is also -1. I want the failure result expressed through the parser's existing named error type so every return and every check uses the same name. H.264 and H.265 parsing results must not change: packets that split today must split the same way.

Right now getH264NaluHeadType returns -1 in two cases: when neither a three- nor a four-byte start code is present at the offset, and when the header type is not 1, 5, 6, 7 or 8. The H.265 header function also returns -1 when there is no start code. parserMultiH264NaluSpsPpsSeiIDR seeds startType with -1, skips forward byte by byte when the type is -1, and guards both the mid-loop flush and the final flush with startType != -1. The single-packet parser checks type != -1 before wrapping the whole buffer in a NaluPacket. Each of these sites treats -1 as a NALU type, alongside names like Type_SPS and Type_PPS.

The parser already has a named error type, Type_Error, so I use it everywhere a type value means "failure". I also need to confirm that its value matches what callers outside this parser expect. If some other code still compares the result of these functions to a literal -1, Type_Error has to equal -1 or that code breaks. That needs a check before I rely on it.

The -1 values that are positions are a different thing and stay as they are: startOffset = -1 and the startOffset != -1 and offset != -1 checks. Mixing the two meanings is the confusion I want to remove, so only the type-valued uses move to the name. The H.265 comment that mentions -1 meaning "no start code" should probably be reworded to name the constant, but that is optional.

Tests should pin that getH264NaluHeadType returns the error type for a buffer without a start code and for a header of an unlisted type such as 9. The multi-NALU parser should still split an SPS+PPS+SEI+IDR packet into four items, each keeping its start code, and bytes after an unsupported header should stay inside the preceding NALU. The single-packet parser should return an empty list for input without a start code. The H.265 function should return the error type only when no start code is present.